The Departure flag that marks stale departures during a refresh is called "cancelled" in Java, while the stored column and the toString output call it "deleted". Readers can mistake it for a real service cancellation. Name it consistently as "deleted" everywhere, including the sync loop.

When departures are refreshed in RxLovely, each station from the response is looked up by externalId. Every stored departure of that station gets setCancelled(true), and then the departures in the response are added as new entries. Anything the response does not repeat stays flagged. The flag means "superseded/deleted", not "the operator cancelled this train". The realm proxy already reads and writes columnInfo.deletedIndex and prints "{deleted:" in toString, so only the Java field and accessor names disagree. I will rename the field and the accessors to deleted/isDeleted/setDeleted rather than rename the column. The column is already called "deleted", so no schema migration should be needed.

Beyond this loop and its comment, the model class, the proxy overrides and its copy paths, and the RealmDaoTest setup all need the new names. Any query that filters on the flag by field name probably needs checking too. Tests should confirm that departures missing from the response stay flagged deleted, and that readers still skip them.